The maintenance outage detail binding reads the view model's maintenance flag, but its locals, inline notes and class description all call that value "available". Anyone reading it could conclude the toolbar controls appear when the outage is available, when they actually follow the maintenance state. This mismatch makes the screen's show/hide rule easy to misread and risks wrong edits later. The binding's names and comments should say "maintenance" throughout, matching the property it really reads. What the screen shows and hides must not change.

Right now executeBindings starts a local boolean called available at false. If a view model is set, it fills that local by calling viewModel.isMaintenance(). From there it builds viewModelNotAvailable as the negation, and viewModelAvailableViewVISIBLEViewGONE as VISIBLE or GONE. The second value goes to the root of the included toolbarControls, and the negation goes to ViewBindings.setViewVisible for contentLayout. The comments describe it the same way: "read viewModel.available", and the class Javadoc says the controls show "when the view model reports available". The notes in invalidateAll and setViewModel also talk about views that depend on "available".

The cause is only naming. The getter is isMaintenance, so the value is the maintenance flag. Every label around it uses a different and misleading word. That matters more here than usual, because the screen's whole job is to flip two views on this one boolean. A reader who trusts the names gets the meaning of the toggle backwards in spirit, even though the code runs correctly. The fix is to rename the three locals to maintenance, viewModelNotMaintenance and viewModelMaintenanceViewVISIBLEViewGONE. I'll also reword each comment and the Javadoc to match.

The code could suggest the opposite fix: rename the getter on OutageViewModel to match "available". I won't do that. It would reach into another type and its callers, and it would make the binding describe something the model doesn't mean. Fixing the label at the point where the value is read keeps the change inside this file. The model's own name stays the source of truth.

Nothing about behavior should move. The dirty-flag handling stays exactly as it is. That covers invalidateAll assigning 8, the checks against mask 14, and bits 16 and 32 being set on the local copy only depending on the branch. executeBindingsOn(toolbarControls) still runs every pass. The null case stays the same too. With no view model, maintenance stays false, the toolbar gets GONE, and contentLayout is passed true. I need to update the example comment to say "maintenance true gives the toolbar VISIBLE and passes false here", so it still matches the code. Whatever layout expression or other file refers to this value by the old word probably deserves a look. I won't assume one exists, and no other code has to change for this rename to compile.

Since this is meant to be a pure rename, a test should lock in the existing visibility contract. With isMaintenance true, the toolbar root should be VISIBLE and the content layout hidden. With it false, the toolbar should be GONE and the content shown. A null view model should give the same result as false. It's also worth checking that replacing the view model through setViewModel and calling invalidateAll both lead to a rebind that reflects the new maintenance value.